Tracks that play to their end in the track player never reach the listen history, so the channel or playlist history the app keeps and posts to the API stays empty of what the user actually heard. A finished track should be recorded in the history of the channel or playlist it was playing from. Other playback contexts keep no history.

The ChannelEventsUseCase provider builds a GetCurrentConsecutiveEventsForChannelUseCase for kind CONSECUTIVE_EVENTS. For every other kind, including ENGINE, it returns a ChannelEventsUseCase with kind RESOLVED, wrapping the resolved values of its providers. ENGINE is documented only as "over the engine state and the monitor state". The track player's factory hands the sixth provider, the history use case, to nothing, so the slot resolves to a bare value holder that does no work. I give ENGINE its own branch that builds the history use case from the first two providers, cast to FollowSyncPair (the listen histories) and PlayerContextHolder (the context the player plays from). CONSECUTIVE_EVENTS and the fallback for other kinds stay as they are. I also update the class and constant docs to say what kind 1 yields.

The new Kotlin use case picks the channel or playlist history from the current context and ignores any other context. Elsewhere, the player factory sets the player's field from the sixth provider. moveToNextTrackForFinished2 launches the call for the current track before removing it from the queue, and it skips the call when the track or the use case is null. I want a test that confirms an ENGINE provider's get() returns the history use case and not a RESOLVED wrapper. The casts assume the first provider yields the pair and the second the holder, so the component's wiring order probably still needs a look.